Shared text opened through a compose/share link comes out garbled in the composer. A literal percent sign or plus sign in the shared text or URL is changed or lost, because the values are decoded too many times. The composer should get exactly the text and URL that were shared.

In the share branch of LinksHandlerActivity, `text` and `url` each pass through Helper.urlDecode. The joined message is then decoded once more before it goes to ActivitiesHelper.getOpenComposeIntent. These values come from getQueryParameter, which already decodes percent escapes. So a shared "100%25" arrives as "100%", and the next decode either drops or mangles it. A URL that carries its own encoded query, such as "%20" inside a link, gets turned into a space, which breaks the link. Each extra pass removes another layer of encoding the user actually meant to keep.

The fix is to drop all the extra decoding and join the values as they arrive. A single decode on the joined string would still over-decode, so it is not enough. The space separator and the null checks stay as they are. Other callers of Helper.urlDecode probably need a look for the same double-decode. A test should feed a link whose text contains an encoded percent sign, plus sign and nested URL escapes. It should check that the compose intent receives them exactly as getQueryParameter returns them.